FingerprintStyleActivity and its more-settings bottom sheet no longer match their layouts. The layout files now use different view IDs for the inset container, the main action button and the sheet's dismiss control. As a result, the screen either fails to build or its insets, apply action and sheet close stop working. Wire the screen back to the current layouts so all three behave as before.

Right now the activity sets its window-insets listener on binding.rootContainer and routes applyWindowInsetsPadding through that view. It wires the apply action to binding.applyButton, which calls handleApplyClick. In showMoreSettingsDialog, DialogFingerprintMoreSettingsBinding's closeButton dismisses the sheet. The view binding classes now expose contentLayout, actionButton and imageView for those roles, so the old property names no longer resolve. I'm pointing each reference at its new ID rather than renaming the IDs back in XML, since the layouts are probably shared with other screens and changing them could break those.

One thing to watch is that padding now lands on contentLayout instead of the root. If contentLayout is nested inside something with its own padding or a fitsSystemWindows setting, insets could be applied twice or not at all, so the layout's hierarchy needs a look. The name imageView is generic, so I should confirm it is really the sheet's close affordance. A quick check should confirm three things: content clears the system bars, tapping the action button triggers the apply flow, and tapping the sheet's icon dismisses it.